In the safe-area add screen, pressing the radius increase button before the map has a first location fix does not update the shown radius. The radius label should change straight away, whether or not a location is known yet, so users can set the area size right away.

The new check opens the area list with no location (openAreas(null)), taps img_edit to start MapSafeEreaAddActivity, taps image_map_add once, and expects text_map_juli to read "当前半径距离1000米". The radius buttons probably go through code that needs a current position or a drawn circle before it touches the radius value or the label. With no fix yet that path likely returns early or fails, so the text stays where it was. I still need to read the click handlers to confirm that.

The fix I want keeps the radius value and its label separate from the map drawing. The button always updates the number and the text, and only redraws the circle when a centre exists. When the first fix arrives, the circle should use the radius already chosen, not a default. The existing bounds test, which keeps the radius between 500 and 2500, must still pass. So the limit checks stay on the value itself and do not depend on location. The new test pins down that one increase with no fix gives 1000 metres.